Following or unfollowing an anchor from the star ranking screen, the live list or the recommended-anchor panels gets no follow-up. The app does not act once the server confirms the follow, so star buttons elsewhere keep showing the old state. A follow or unfollow from any of these places should update every star button across the app once the server accepts it.

Right now AnchorStarActivity passes `anchor?.userId` to `viewModel.starAnchor` and `unStarAnchor` and does nothing with what comes back. A null anchor even sends a null id. The same fire-and-forget pattern sits in LiveListAdapter and in the RecommendAnchorView helper. Each screen observes `GlobalViewModel.starAnchor` to redraw, but nothing reloads that state after a follow, so the buttons go stale. I'll treat the view model calls as returning a nullable `Observable<Response<Boolean>>` and give them one shared extension, `sendFollow`, next to RecommendAnchorView. It subscribes, calls `GlobalViewModel.starAnchor()` on success and ignores failures. That keeps the reload in one place so each call site doesn't carry its own listener.

The callbacks now take a non-null `Anchor`, so the adapter interface probably has to change too. A missing `userId` becomes an empty string via `orEmpty()`. The adapters' `setData` calls become `data =` assignments. A test should check that a successful follow or unfollow triggers exactly one global reload and a failed one triggers none.